The Diameter AVP getters that walk a raw `List` from `getAvpList` cast each element twice. They cast first to `DiameterAvp`, then to the concrete type. One example is `(DiameterAddressAvp)((DiameterAvp) iter.next())` in `AvpPSInformation`. The same pattern shows up in many grouped AVP and message classes. The first cast adds nothing and makes these loops harder to read. I want the redundant step gone everywhere, with a single cast straight to the target type. Behaviour must not change: element order, returned values, and the `ClassCastException` on a mistyped child all stay exactly as they are today.

Each of these getters pulls a list of child AVPs for one code and fills an array in iterator order. Each element is cast to its concrete class, such as `DiameterAddressAvp`, `DiameterEnumeratedAvp`, `AvpTrafficDataVolumes` or `AvpServiceDataContainer`. The value is then read, or the object is stored as it is. The intermediate `(DiameterAvp)` cast is pure noise. A downcast from `Object` to a subclass of `DiameterAvp` does the same runtime check on its own. An element that is not the target type still fails with `ClassCastException` at that cast, just as the comments say. Not even the stack line changes, since the cast stays within the same expression.

The alternative the code invites is to move to generics or enhanced for-loops. That would mean checking what `getAvpList` actually declares as its return type, and the blast radius grows. Dropping just the redundant cast keeps every loop shape, index counter and comment the same, and it compiles cleanly against the raw `Iterator`. I apply the same edit in `AvpUsedServiceUnit`, `AvpAoCCostInformation`, `AvpSMSInformation`, `AvpFinalUnitIndication`, `AvpServerCapabilities`, `MessageSTR`, `MessageSTA` and `MessageCCR`. That covers the multi-line case in `MessageCCR`, where `.next()` wraps to the next line and the parentheses have to stay balanced. While I am in `MessageSTR` and `MessageSTA`, I also rename the awkward `eEnum...` parameters to plain names. This is source-only, since Java parameter names do not affect callers.

Tests should pin down the unchanged behaviour. For a grouped AVP with several children under one code, each getter should return an array of the same length, with values in insertion order. Adding a child of the wrong class under that code should still raise `ClassCastException`. An empty list should yield an empty array, or whatever the method returns today. That early-return path probably still needs a look per method.